The composable singleton holders, OrdersComposableSingletons among them, still build their cached lambdas through Compose's internal ComposableLambda type and its composableLambdaInstance factory. The rest of the project now uses the project's own runtime lambda class. These fields should use that same type, so that every holder is consistent and none depends on the internal Compose API.

Today OrdersComposableSingletons declares four static final fields, lambda1 to lambda4, typed as androidx.compose.runtime.internal.ComposableLambda. The static initializer fills each one by calling ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and a fresh content object: CloseIconContent2, EvreVelLabel, UserIconHeader and SuggestedAmountsContent. Many other holders follow the same pattern, including ErrorPreviews, SharedComposables, the settings holders and CachedIconsHolder. They all move to a lambda class whose name is the unclear i_2, though the settings holders, CloseIconHolder and ComposableSingletons import it as app.runtime.i_2. In this file it is written fully qualified as v1.i_2.

I construct i_2 directly with the same three arguments instead of keeping a factory wrapper. That matches the other holders and keeps each field's key, its false flag and its content instance exactly as they are. Keeping the keys unchanged matters, since they probably identify each lambda during recomposition. The field types have to change too, so whatever reads lambda1 to lambda4 probably needs a look to confirm it expects i_2. A test should load the class and check that each field is non-null, is an i_2, and carries its original key and content.